In the form's file-upload input, pressing Cancel in the file chooser still overwrites the text field. It gets the last file chosen earlier instead of keeping what was there. Cancelling should leave the field and the form element unchanged.

Right now actionPerformed opens the chooser with showDialog and ignores what it returns. It then reads getSelectedFile, and it only bails out when that is null. A JFileChooser keeps its last selection across dialogs. So after one successful pick, any later cancel, close or error still returns the old file. setText then writes that file into textField, and the document listener passes it on to the element, which the user never asked for.

The fix is to capture the return value of showDialog and return early unless it equals JFileChooser.APPROVE_OPTION. I'm keeping the null check too, because an approved dialog can still come back with no file. I'm not clearing the chooser's selection after each use. Leaving it probably helps the next dialog open on the prior choice, and the return code is the correct signal anyway. The comment needs updating to explain the cancel case. A test should pick a file, then reopen and cancel, and check that the field text is unchanged.